The audio player's track-info callbacks are full of bare numbers. They remove dialog 3 and show dialog 2, they compare stream status codes with -3 and -1, and they pass 1 as a Toast duration, with comments explaining what each number means. The same literals are repeated across several player classes and callback helpers. It is hard to see which dialog is meant or which errors keep the returned HTML, and a renumbering would be easy to miss in one spot. Each value should be written under a readable name, with behaviour left exactly as it is.

In this class the error callback stores the message in `lastBadHtml` only when `streamStatus` is -3 or -1. The track-info callback and the fallback runnable both call `removeDialog(3)` before filling the fields and then `showDialog(2)`. The failure runnable removes dialog 3 and shows a toast with duration 1, and a comment notes that 1 means `Toast.LENGTH_LONG`. Those comments exist only because the literals say nothing by themselves. The same pattern appears in the sibling player classes, `AudioplayerActivity`, and the separate callback classes, so the fix has to be applied everywhere at once or it leaves a confusing mix.

I'll compare against the status constants `ShoutcastInfoTask` exposes for the no-page and bad-page cases, use named dialog IDs for the reading-meta and track-info dialogs, and pass `Toast.LENGTH_LONG` directly. The dialog names need to be reachable from the standalone callback classes, which will qualify them with the outer class name. I'll still need to check that the dialog constants are declared where both the inner classes and those helpers can see them, and that their values are still 3 and 2. I'll also check that the `ShoutcastInfoTask` constants really equal -3 and -1. If any value differed, the wrong dialog would be removed or the wrong errors would keep their HTML. The toast comment becomes redundant and goes.

Any comment that still says "Dialog 3" or names codes -3 and -1 stays accurate as long as the values match. These changes are pure renames, so a test should check that nothing changed in behaviour. Errors with the no-page or bad-page status set `lastBadHtml` and other statuses leave it alone. A successful lookup or the fallback dismisses the reading dialog and opens the track-info dialog. A failure dismisses the reading dialog and shows the long toast.